A poll that was sent without a colour cannot be opened on the game screen. The screen tries to paint its background from the poll's colour, and an empty colour breaks that. Polls with no colour should open normally and show their question, keeping the default background.

When isPollType is set, IndividualGameActivity paints two things with ColorParser.parse("#" + pathGameOwnPoll.getColor()): the poll layout's background and the next-question button container. If the poll has no colour, that string is just "#" or "#null". Parsing it probably throws, so the activity never gets through setup. The fix is to guard both places with !StringUtils.isEmpty(pathGameOwnPoll.getColor()) and leave the layout's default background when there is no colour. I choose a guard over a substituted fallback colour because the layout already has a sensible default. Both call sites need the same guard, or the button would still fail.

The test in DocumentGameTest opens "Team poll" from the Library. That fixture has no colour, and the fixture data probably needs a look so it really is sent that way. The test waits for gamePresenter to be set and then checks that questionTitleText reads "Which day suits the team meeting?". That pins down that the screen gets through setup and shows the question.